The company documents page opened from the account screen uses a plain http address. The link should use https instead, so the page loads over an encrypted connection and is not refused where the app or server only accepts https.

In AccountFragment's click handler, the documents case builds a URL string and passes it as the "url" extra to WebviewActivity. The string joins a fixed base, the COMPANY_ID and USER_PAYLOAD values from sharedPrefrence (empty strings if missing), and ",esv-app", all in one comma-separated path segment. The only problem is the scheme: it is hard-coded as http, so the user payload travels in a cleartext request. Platform cleartext rules or the server may also reject that request.

I will change only the scheme to https and keep the host, the :8080 port, the path and the comma joining as they are. I still need to check that the server accepts TLS on 8080, because changing the scheme does not move the port. I should also look for other http links to the same server elsewhere in the project. A test should confirm the extra starts with https and still carries the company id, payload and trailing ",esv-app" unchanged.